Every Robolectric test class in the area2 suite repeats the same setup: a settle rule field and a static BeforeClass method that starts the test server through TestSupport. General helpers such as main, pass, profile, secret, text and click also live in the area2 Home class, so tests that have nothing to do with the home screen still depend on it. This boilerplate is easy to get wrong or forget in a new test. I want the shared setup declared once and the general helpers reachable from the common test support, so each test class stays short.

BackgroundTest, like MainTabsTest, RankTest, MatchTest and the others, now declares its own public settle TestRule built from TestSupport.settle() and a static server() annotated BeforeClass that calls TestSupport.server(). It also statically imports main, pass, profile, secret and text from Home, and only setProfile is specific to Home. The setup is identical in each class. I want it written once in a common base class, AppTest, in the root test package. JUnit picks up a Rule field and a BeforeClass method from a superclass, so each test only has to extend it.

I also move the general helpers into TestSupport. Then area2 tests import main, pass, profile, secret, text and click from there. Home keeps the helpers tied to the home screen: setProfile, fragment, image and started. In BackgroundTest this means changing the static imports and dropping the BeforeClass, Rule and TestRule imports. I still need to check that no test class declares its own static method named server(), since that would hide the one in the base class and the server would never start. I also have to move the helper bodies out of Home and make sure nothing else still calls the old Home names.

The tests keep their assertions. What should stay true is that each test still runs against a started server with the settle rule applied. If the whole suite passes after these moves, the base class is doing that job. A few leftovers go at the same time: RankTest can get its broadcaster from MyApplication.getBroadcaster() and stop parsing the profile with JsonUtils, and imports that are no longer used get removed.